In the remove-address bottom sheet, the control that confirms deleting an address is an icon-only cross, so it looks like "close" even though tapping it deletes the address. It should become a labeled button that reads as a delete action next to Cancel, so users don't remove addresses by accident.

Right now DialogRemoveAddressBinding types imbClose as an android.widget.ImageButton. It looks it up by R.id.imbClose through ViewBindings.findChildViewById and breaks out to the missingId path when it is null. In RemoveAddressDialog, the click listener on imbClose sets a fragment result of true under "ru.cybernevod.sushisell.remove_address.request_key", and Cancel sends false. So the cross already acts as the delete confirmation. Only its look and the comment describing it are wrong. I plan to turn the view into a text Button in the layout and keep the id imbClose. That way the lookup, the listener, the result key and the true/false contract stay the same. A rename would mean touching every caller for no behavioural gain.

Because the layout tag changes, the binding has to change too. The field and the constructor parameter become android.widget.Button, and so does the local in bind(). Otherwise the cast no longer matches the inflated view. The comment in RemoveAddressDialog should call it the delete button. The layout itself probably needs a text label and styling, and that still needs a look. A test should check that tapping imbClose still delivers true under the request key, that Cancel delivers false, and that inflating the dialog no longer hits the missingId path.